The compiler fails when a string literal inside parentheses or square brackets contains a ';' or a bracket character. For example, "x;(y"->split(";") or ["]", ";"] raise "Unexpected end of instruction" or end the expression early. Quotes inside a bracketed expression should hide their contents from the bracket matching, so that such ordinary code compiles.

Two scanning loops read characters with source.next() until they reach the matching ')' or ']'. One is for parenthesised expressions and the other for square-bracket lists. Both treat every ';' as the end of the instruction and throw LPLCompilerException. They are also not aware of quotes, so a ';' inside "x;(y" throws, and a '(' or ']' inside a string probably upsets the bracket count. I will add a small helper, skipString(quote). When either loop meets '"' or '\'', it calls the helper, which consumes characters up to the matching quote. A backslash causes the next character to be skipped, so an escaped quote does not close the string early. The loop also stops at '\n', so an unterminated string does not swallow the rest of the file. EOFException propagates as it does from the loops.

Tokenising the literal fully at this stage would duplicate work done later. Skipping only its contents is enough for bracket matching. The test should cover split(";") on a string that contains ";(" and a list literal holding "]" and ";", and check that the result is "(y]".